The Secure Start "coming soon" fragment still reports its analytics screen through the old common Analytics screen enum. The rest of the app is moving to a single analytics screen-name enum, and this screen should report under it like the others, so screen tracking stays consistent.

FragmentSSComingSoon overrides getScreenId and returns Analytics.AnalyticsScreen.SECURE_START_UNDER_CONSTRUCTION_SCREEN, importing common.Analytics. Sibling fragments such as FragmentSSConnect, FragmentSSKeys and FragmentNotifications, and activities like FiltersActivity, are all switching their screen ids to AnalyticsEnums.ScreenName from the analytics package. That probably means the getScreenId signature in the base hierarchy changes too. If so, this override only compiles and keeps its @Override once its return type matches, which would also explain why every subclass changes at the same time.

The fix is small. I import analytics.AnalyticsEnums instead of common.Analytics, change the return type to AnalyticsEnums.ScreenName, and return the same-named SECURE_START_UNDER_CONSTRUCTION_SCREEN constant. Keeping the constant name means the reported screen should stay the same. I still need to check that ScreenName defines that constant and that FragmentComingSoon's own getScreenId uses the new type. A test should assert that this fragment returns SECURE_START_UNDER_CONSTRUCTION_SCREEN.